The wind roll in getWindEffect never affects the temperature. When combined weather and terrain wind is strong enough in cold conditions, the temperature comes back unchanged. Forecasts should reflect wind chill so that windy, cold days feel colder to players.

Right now getWindEffect rolls wind from the weather with dice, adds the terrain's getWindSpeed, and checks whether that sum is at least 5 while the temperature is below 35. That branch has an empty body, though, so every path returns the input temperature. The detection works, but nothing is applied. The doc comment even says the temperature always comes back unchanged.

I'll fill the branch with the standard wind-chill formula: 35.74 + 0.6215T − 35.75V^0.16 + 0.4275T·V^0.16, using the combined wind as V. I round to int because the method returns int. The existing thresholds stay as they are, so wind below 5 or a temperature of 35 or above still returns the input unchanged. The doc comment and the inline comment need updating to match. A test should cover a few things. With fixed dice, a cold, windy case should give the expected rounded chill value. A temperature of exactly 35 should come back unchanged, and so should a combined wind of 4.